The view-model factory lambdas, including the one for the depot access settings screen, refer to the fragment, the default-factory owner and the factory through single-letter AndroidX types (f, d, u.b) that nobody can read. The code and its comments should use the real AndroidX type names, consistently across these sibling classes, so the factory fallback logic can be understood and maintained. Behaviour must stay the same.

Today this provider stores the fragment as androidx.fragment.app.f. On each invoke it resolves the owner from ownerProvider. If the owner is an androidx.lifecycle.d, it calls D() on it and expects an androidx.lifecycle.u.b. A null from D(), or an owner of another type, sends control to the fragment path. The logic is fine. The problem is that the type names say nothing, and the comments repeat them. So I am retyping the field as Fragment, the instanceof check and cast as HasDefaultViewModelProviderFactory, and the local as ViewModelProvider.Factory. I am also updating the comment wording to match. This file already writes fully qualified AndroidX names rather than importing them, so I keep that style and do not add imports. The method name D() and the null fallthrough stay as they are. What D() stands for is unclear, but renaming it is outside this step.

The sibling classes (FactoryProvider, FactoryFunction, DefaultViewModelFactory, DepotAccessViewModelStore, FragmentViewModelStoreFactory) get the same retyping. Several of them also change the resolved owner's type from StateProvider to ViewModelStoreOwner. Here the owner is typed as ViewModelStoreHolder. I leave that alone for now, but I still need to check that what resolveViewModel returns is assignable to it. Tests should pin down the unchanged behaviour:
- an owner that implements the interface and returns a non-null factory gets that factory back;
- a null factory, or an owner that does not implement the interface, falls through to the fragment;
- the owner is re-resolved on every invoke.